The hand matrix's trend line and its "rising"/"falling" label do not reflect how trustworthy each point is. The fit weights every period's value as if more hands automatically meant a more reliable number, whatever metric is shown. Comparisons against a baseline have the same blind spot in their significance check. Trend slopes, their certainty labels and significance bands should reflect how precise each cell's value actually is for the chosen metric, so noisy periods stop steering the line. The matrix colour helpers have also been reorganised, and the matrix JSON has to keep working against them.

Today the matrix JSON builder gets each cell's number from MatrixColors.cellValue and a per-cell "sample" from MatrixColors.cellSample. In the trend code, the sample goes into a samples array next to the ys array, and TrendCalculator.fit uses it directly as the weight of that point. A NaN sample gets weight 0, and a null array means every point weighs 1. In the comparison path, cellSample of the current and baseline rows goes into MatrixColors.isSignificant. So the precision of a value is stood in for by a raw count. That is wrong for rates and per-100 metrics, whose spread depends on the value itself and not only on how many hands sit behind it.

The cause is that the fit treats its second argument as a sample size. The statistically right weight for a least-squares point is the inverse of its variance. So I want the matrix to pass a standard error per cell, and the calculator to turn that into a weight of 1/(error²). MatrixColors now offers getStandardError for this. I take that helper as given rather than deriving errors locally in the JSON builder. That keeps one definition of each metric's error shared by the colouring, the significance bands and the trend. The alternative the current code invites, keeping sample counts and scaling them per metric inside the trend code, would duplicate the metric knowledge in a second place.

The rest of the MatrixColors surface I depend on has been renamed in the same reorganisation. cellValue becomes getValue. sampleError, used by isCertain, becomes confidenceScale. certaintyFor, used by supportsCertainty, becomes getFacts. isPercentage, which feeds the "percentage" header property, becomes isRate. These look like renames with unchanged meaning, but I should confirm that confidenceScale still returns the same quantity that the isCertain example (a sample error of 12 against a bb/100 of -30) assumes. I should also check that getFacts returns null for exactly the options certaintyFor did, so that supportsCertainty keeps the same set of metrics. The doc and inline comments that name the old methods need updating so they don't point at helpers that no longer exist.

Edge cases in the weighting: a missing cell still yields NaN, which must become weight 0. A zero or negative error must not divide by zero or go negative, so it also gets weight 0. A null samples array still means equal weights of 1. In the trend loop, a cell with getSatIn() of 0 already gets a NaN value even though its error is still computed. Its weight should not matter then, but I should make sure the fit skips NaN ys rather than relying on the weight. In the comparison path, significance is only computed when both values exist, so getStandardError is never called with a null row. That guard stays as it is.

isSignificant now receives standard errors where it used to receive samples. I need to check that its body treats the arguments as errors, not counts. Otherwise the bands silently invert, with large counts read as large uncertainty. The fit's Javadoc also has to say it weights by the inverse square of the standard error, and that the label appears only when errors are given.

Tests should pin down the following. Two points with equal errors give the same slope as an unweighted fit. A point with a much larger error barely moves the slope. NaN, zero and negative errors contribute nothing. A null array gives equal weights. For the JSON, there are tests for the "percentage" flag on a rate metric, for supportsCertainty on AVG_WIN_BB100 and on a metric without facts, and for isCertain on the -30 versus 12 example.